The click listener on the backup settings screen does its null checks through a helper in an internal Google Play billing package, with names like `u2_2.h` and `u2_2.C` that say nothing about what they do. The backup screen has nothing to do with billing, so this ties plain settings code to another library's private internals and makes the checks hard to read. The listener should use the standard Kotlin runtime checks instead. Behaviour must stay the same: same guard points, same names in messages, same back, account-chooser, backup and restore flows.

In each branch of `onClick` the listener first checks that `backupSettingsActivity` is not null under the label "this$0". It does this with `u2_2.h`. In the backup branch (state 2) and the default restore branch it also reads `networkHelper` and, if that is null, calls `u2_2.C("networkHelper")` and then `throw null`. From how they are used, `h` is probably a parameter null check and `C` probably reports a lateinit property that was read before it was set. Neither name says so, and both sit under `com.google.android.gms.internal.play_billing`, a package this screen has no reason to touch.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the "this$0" checks and `throwUninitializedPropertyAccessException` for the missing `networkHelper`. I could write explicit `if (x == null) throw ...` blocks or a small local helper instead. But these calls already have the form of Kotlin-style checks, with "this$0" labels and lateinit property names. The Intrinsics methods state that intent exactly, and they raise the usual Kotlin exceptions that anyone reading a crash will recognise. I should still confirm that the Kotlin stdlib is on this module's compile classpath, which it very likely is.

The label strings stay as they are, and so does the `throw null` after the uninitialized-property call. That throw is never reached at runtime, but it tells the compiler the branch ends, so I leave it in place. The account-chooser branch and the connectivity-first flow do not change.

The same replacement is needed everywhere this helper appears. That includes the dismiss and touch listeners, the result handler, the feedback listener and the home view model. There the variants `g` and `e` map to `checkNotNullExpressionValue` and `checkNotNull`. Each file's import moves to Intrinsics. A test should show three things: that state 2 and the default branch throw `UninitializedPropertyAccessException` naming "networkHelper" when the helper is unset, that state 0 still calls `onBackPressed`, and that state 1 still launches the chooser intent.